Asking the factory for codes inside a geographic extent gives wrong answers. For a box of 7 to 11 E and 48 to 50 N, UTM zone 32N codes such as 32632 and 25832 should come back, and zone 39N (32639) should not. Today the extent filter does not match each record's stored bounds correctly. Both the numeric code list and the predefined table list need fixing, because callers use them to offer relevant coordinate systems for an area.

In PeFactoryCodelist, each candidate's PeFactoryObjExtent record becomes a PeGCSExtent and is tested against the caller's extent with gcs_extent_intersect. The arguments go in as mSlat, mLlon, mNlat, mRlon. The comment beside them claims the constructor takes south, left, north, right, but the constructor's order is left, south, right, north. So latitudes sit where longitudes belong and the intersection test compares the wrong axes. That is why the wanted zone can be missing and a far zone can show up. The predefined-list code builds the same object the same wrong way. I'll reorder the arguments to mLlon, mSlat, mRlon, mNlat at both sites and correct both comments. The trailing 0.0 and the pi/180 factor stay as they are.

I could swap the parameter order inside PeGCSExtent instead, but that would break every caller that already passes left, south, right, north, including the test's own new PeGCSExtent(7, 48, 11, 50). Fixing the two callers keeps the constructor's contract. The test should run both getList entry points with type 2, the 7–11 E / 48–50 N box, options 0 and a PeInteger count. It should assert that 32632 and 25832 are present and 32639 is absent from the codes, and that the named tables include 32632 and exclude 32639. Zone 32 spans 6 to 12 E and zone 39 spans 48 to 54 E, so a transposed-axis mix-up would show up clearly.